The referral landing welcome screen no longer fits the reworked shared fragment base classes that the other screens have already moved to. It still overrides and calls the old screen-title hook, keeps its own private loading-state method, reads a context field and tracks screen loads through app settings. Please bring it in line with the rest so the project builds again. The screen must keep reporting the same referral screen name in analytics, error handling and the failure dialog. Loading, copy-code, invite-button text and accessibility focus order must behave as before.

Today `ReferralLandingWelcomeFragment` overrides `getTitle()` to return `rafViewModel.getScreenName(this)`. It uses that title in three places: screen-load tracking, `handleApiError` on a failed result, and the title of the error dialog in `showLoadFailure`. Its loading method is private. It calls `loadingIndicator?.show("", VerticalPosition.NONE)` and then `appSettings.trackScreenLoad(getTitle())`. The copy button reaches a context through `mContext`. The invite button's text is assigned as a property. Focus ordering is done by passing an `arrayListOf<View>` into `focusViews(...)` along with two delays, 5000L and 6000L.

The other fragments I am updating in the same pass rename the title hook. `ProfileViewFragment`, `ActivateFaceIdSignInFragment`, `QuestionnaireFragment` and `BaseProfileNavFragment` all now override and call `getTitle3()`. That tells me the base hierarchy probably declares the hook under that name, so `HomeControllerFragment` does too. An `override fun getTitle()` here would no longer compile. I will override `getTitle3()` and route every former `getTitle()` call through it. I am declaring it as returning `String?` so it matches the base signature. The value is unchanged: it still comes from `rafViewModel.getScreenName(this)`. Analytics, `handleApiError` and `showErrorDialog` therefore still get the same screen name.

The loading method needs the same treatment. The base now appears to declare `showLoadingState`, so a private method of the same name would clash, and I will make it an override. Screen-load tracking moves from `appSettings` to `rafViewModel.trackScreenLoad(getTitle3())`. This fits how the other screens now send screen events through their view models instead of a settings object. I still need to confirm that `rafViewModel` exposes `trackScreenLoad` with a nullable parameter. Because this is now an override, the base may also call it on its own schedule. I need to check that a base-driven call doesn't track the screen load twice alongside this fragment's own call.

The smaller edits follow from the same base rework. `mContext` is probably gone, so the copy button uses the fragment's `context`. The `?.let` null-guard stays, so a detached fragment still skips the clipboard copy quietly. `inviteViaTextButton` becomes `setText(dto.inviteFriendCTAText)`. The button type's property setter probably no longer accepts that value directly, though the shown text should be the same. `focusViews` is now an extension on the view list. I keep the same views in the same reading order, from `backImage` through `linkButton`, with the same 5000L and 6000L delays. I am also importing `setMargins` from the extensions package for layout adjustments in this fragment.

I considered keeping a `getTitle()` shim that delegates to `getTitle3()`. I am not doing it. The sibling fragments rename outright, and two hooks for one concept invite drift. For the same reason I am following the existing changes rather than inventing a new pattern for this one screen.

For tests, I want to pin down a few things. First, that the screen name from `rafViewModel.getScreenName` is what reaches `trackScreenLoad`, `handleApiError` in the FAILURE branch, and the error dialog title. The FAILURE path should still tolerate data that isn't an `ApiResponse`, since the safe cast hands `null` to `handleApiError`. Second, that the copy button copies `dto.referralCode` under the "referral_code" label. Third, that the invite button shows `dto.inviteFriendCTAText`. Finally, an accessibility check should confirm the focus order is unchanged.